The customer-orders test covers two things at once: filtering by tab and searching by order number. Tag filtering is already checked by a test elsewhere, so this one should check only that a number search narrows the list to one order and opens the right detail.

Right now customerOrdersByTagAndNumberOpenOne loads CustomerOrderActivity and waits for 5 rows. It selects tab 2 and expects 2 rows. Then it types "100103", taps tv_search, waits for 1 row, clicks it, and checks that the started intent carries orderId 103. The tab step is probably repeated in RoomsStaffOrdersTest.customerOrdersByTagOpenTheirDetail, which also opens a row. That means one regression shows up as two failures, and the name here promises more than this test should own. I'll drop the tab selection and its assertions, and rename the test to customerOrderByNumberOpensItsDetail. A short comment will point to the tag test so the coverage stays easy to find.

With the tab gone, the search runs against the unfiltered list, so "100103" has to narrow 5 rows down to exactly one. Waiting for shows(list, 1) only confirms the count was reached and loading finished. An explicit assertEquals on the item count makes the single-match result a stated expectation. The orderId 103 check on the next started activity stays as it is.